MyWorksActivity (and a few similar screens such as AboutActivity and TestX5WebViewActivity) hold Butter Knife field bindings for views that are only clicked, never read. The fields are dead weight and trigger unused warnings. They should be dropped while every click keeps working.

MyWorksActivity binds tril_tv, mix_tv, daily_tv and back_iv as fields. Those views seem to matter only through the onClick handler, because the generated binding registers each one with a click listener. As far as I can tell, the activity body never touches the fields themselves. I should still search the class, and any subclasses, for other uses before deleting them. The same pattern shows up as back_ll in AboutActivity and TestX5WebViewActivity. Once the fields go, the ImageView and LinearLayout imports have no users either.

I'll keep the views' IDs in the @OnClick list rather than fetch them by hand. After the fields are removed, Butter Knife's generated MyWorksActivity_ViewBinding looks the views up for the method alone. trilTvView, mixTvView, dailyTvView and backIvView still get their listeners, and unbind still clears them. viewPager and title_tv stay bound because the code uses them. To test, I'll open the screen, tap each tab and the back button, and check that the pager switches and the activity closes.